After downloading the page bundle, the app unpacks it to a path built only from "/Android/data/<package>/apps/EFServiceEngineer/www". That path has no storage root, so the files do not land where the later HTML check looks. The bundle should unpack into that app folder on external storage, so the check finds the pages after a download.

The background thread in StartActivity calls UnZipUtils.getInstance().unzip(targetUrl, unZippath) and then sends message 2 to the handler. unZippath starts at "/Android/data/...". That is an absolute path from the filesystem root, not from external storage. So the pages are written somewhere other than the folder CheckHtml checks, going by the comment I'm putting in. CheckHtml probably still fails afterward, and the app may try to download again. The fix is to prefix the path with Environment.getExternalStorageDirectory(), which means importing android.os.Environment. I keep the same package-based subpath.

No other files change. I still need to confirm that CheckHtml, and anything else that reads these pages, builds exactly the same external-storage path, so the two never drift apart. Storage permissions and the no-storage case could matter here, but I'm not handling them in this spot. A test should check that after unzip the www folder exists under the external storage directory and that CheckHtml reports the pages as present.